In the customer form, the import/update menu offers only the Vinmonopolet-related entries (when those apply). There is no way to bring a customer list from an Excel spreadsheet into the customer register. Users who keep customers in Excel, or who are moving over from another system, have to type every customer in by hand. We want an "XLS" entry in that menu. It should let the user pick an old-style Excel (.xls) file and then open the usual row/column import screen for customers, so they can map the columns and import.

The method in formKunde that builds this menu adds the Vinmonopolet entries, VmpUtil.oppdaterStoresFraVinponopolet and oppdaterFraVinponopolet, inside a condition and then returns the menu. Nothing in it handles a file-based customer import. The project already has a generic row/column data importer under rowcolumndataimporter: an ImportSource abstraction, an ImporterUI entry point, ImportType formats and importer classes that include a CustomerImporter. So what is missing is only the wiring from this menu to that machinery.

I'll add the entry after the conditional block so it appears no matter which Vinmonopolet items show. I'll make it an AbstractAction labelled "XLS" with the external file-type icon from GarrevexIcons. For picking the file I'll reuse FileChooserAction, since that is the project's own chooser. I'll give it a key ("kundeimport_xls"), which probably lets it remember the last directory. I'll set it to an open dialog and restrict it with XlsFileFilter. I'll run it directly from actionPerformed rather than build a separate chooser, so its look and behaviour match the rest of the app.

ImportSource wants an InputStream from getInputStream(). Instead of handing over a FileInputStream, I'll read the whole file up front with FileUtil.readBytes and return a fresh ByteArrayInputStream on each call. The importer UI may read the source more than once, for example once for a preview and again for the real import. A byte-backed stream is cheap to recreate, and it leaves no open file handles for anyone to close. getSourceIdentifier returns the absolute path, which is enough for the importer to show or log where the data came from. The import is started with ImporterUI.showImportUI(ImportType.EXCEL97, new CustomerImporter(), importSource). EXCEL97 is the right choice because the filter only allows .xls files.

For edge cases: if the user cancels, or getSelectedFile() is null, or isResultApproved() is false, the action returns without doing anything. If reading the file fails, the IOException is caught and shown with MessageBox.createErrorMessageBox, titled "Feil", with the exception attached. Errors inside the importer UI are that UI's own concern. Nothing else in the class needs to change beyond the imports: XlsFileFilter, the four importer types, and ByteArrayInputStream, File and InputStream.

A manual check should cover three things. First, the XLS entry appears whether or not the Vinmonopolet items are present. Second, cancelling the chooser does nothing. Third, a valid .xls file opens the import screen with customer mapping, and an unreadable file gives the error dialog and not a stack trace.